The contact-error dialog code refers to its close button by a dialog-specific name, but TwoButtonDialogBinding only exposes the view as `button`. The binding should also expose that same button under the name the dialog uses, so the dialog code compiles and works against this binding.

Right now TwoButtonDialogBinding takes a button, titleText and messageText in its constructor and stores them in public fields, `button` among them. It reserves two observable fields via super(bindingComponent, root, 2), and it also holds a public SettingsViewModel field. The dialog that uses this binding expects a field named for its role, a contact-error close button, and that name does not exist. The same gap comes up across several bindings. In each of them I am giving the same view a screen-specific alias, either as a final field or as a getter, and in some I am also adding a static inflate.

For this class I am adding a public final field, contactErrorCloseButton, and assigning it from this.button in the constructor. Copying the reference means both names point to the same view. Renaming `button` would break anything that already uses it, so I keep it. A test should inflate the binding and check that contactErrorCloseButton and button are the same instance.